In the group sync routine of the conference API, the names say the opposite of what the values are. The first parameter is called "fresh" but holds the groups already stored on the device. The user object is called "cached", but its groups are the new ones that get saved back into the user config. Anyone reading or changing this code, for example the topic subscription loops or the final save, can easily get the direction wrong. Please rename things so each name matches its role, with no change in behaviour.

Today syncGroups takes a JSONArray named freshGroups and a JSONObject named cachedUser. It reads cachedGroups from cachedUser's "groups" key and returns false if that is missing. It then decides whether the two lists differ: they count as the same only if the lengths match and every id in the first array is found in the second. When they differ, it runs one loop over the first array's groups and builds push topics from the session slug, the group slug and the language. A second loop does the same over the user object's groups. Finally it writes the user object's groups into the saved user config through UserApi.saveUserConfig.

That last step is what gives the roles away. The groups that end up persisted come from the user object, so they are the new state, and the first argument is the state being replaced. So the labels are backwards. The first loop probably tears down topics for the old groups and the second sets up topics for the new ones, but I should check what the PushMessagingService companion calls in each loop actually do before I rely on that reading.

I want a pure rename and no restructuring. The parameter becomes storedGroups and the user object becomes freshUser. The array read from it becomes freshGroups, and the per-item locals become stored and fresh to match. The comparison, the loop bounds, the early returns and the odd standalone toString() call with no effect all keep their exact logic and order. Only the identifiers change. Swapping the argument order instead would touch every caller and risk mixing the values up. Rewriting the diff check or the subscription code would mix a behaviour change into what should be a readability fix, so I leave both alone.

Because Java binds arguments by position, callers need no change. Still, I should look at each call site to confirm it really passes the stored array first and a fresh user object second. If one does not, the new names would be wrong at that site, which is worth knowing. The edge cases stay as they are. A null first argument skips the whole block. A user object without "groups" returns false. Equal id sets return false before any topic work happens.

A test should pin the behaviour down so the rename is shown to be neutral. With identical id sets, the method returns false and saves nothing. With a different set or a different length, it returns true, and the saved user config's "groups" equals the user object's groups and not the stored array. A missing "groups" key on the user object returns false. If the topic calls can be observed, the test should also check which slugs go through each loop, so that any later edit to the subscription logic keeps the old-versus-new direction correct.